The SwitchingCallback class refers to strings, styles and a layout by bare integer IDs, such as 2132019377 for the toast text and 2132082691 for the dialog theme. These numbers carry no meaning for a reader, are not checked against the resource table, and break without warning whenever the generated IDs shift. This leaves the wrong text, theme or layout on screen, or a crash. Every resource reference in this class should use a named resource from the app's R class, so that the build checks it and a reader can see what it points to. Behaviour must stay unchanged.

Right now SwitchingCallback passes raw integers wherever Android wants a resource. In the intent branch it toasts 2132019377 when no activity resolves the intent. In the debug-log branch it fetches the title with getString(2132019563), wraps the activity in ContextThemeWrapper with 2132082691, inflates layout 2131558516 into a DiagnosticsInfoView, and labels the positive button with 2132019560. The fallback branch builds TwoButtonDialogParams from three string IDs, a null, and the style 2132083439. All of these work only while the compiled resource table happens to assign those exact values.

The cause is hard-coded generated IDs. R values are assigned at build time and can move whenever resources are added or reordered. A literal also hides the kind of resource it names, so a style could be passed where a string belongs and nothing would catch it. The fix is to import com.obmevia.sightplanmobile.R and replace each literal with a named field. That gives compile-time checking and lets the resource annotations on Toast.makeText, getString, inflate and ContextThemeWrapper catch a mismatched type. I could instead keep the numbers and comment each one, but that fixes readability only, not fragility, so I am not doing that.

Some resources are shared across screens. The dialog theme 2132082691 also appears in CameraPreviewView, and the neutral button string 2132019326 is reused in the ScaleType subclass `b`. In the fallback branch it takes the slot after the second string in TwoButtonDialogParams. Those places should point at the same named entries, R.style.RapidCaptureClickListenerContextThemeWrapper and R.string.multi_callback_handler_neutral_res_id, rather than at duplicates. The resource XML probably needs a look to confirm that each name exists and maps to the value it replaces. If a name is missing or points elsewhere, the text or theme changes quietly. The argument order to TwoButtonDialogParams must stay exactly as it is, since its parameters are positional. The `null` second argument stays null.

Edge cases are few because the logic is untouched. The toast keeps duration 0. The layout is still inflated without a parent. The date-format and DateTime handling of the past week is unchanged. The one real risk is assigning a name to the wrong numeric value, for example swapping the two strings sent to TwoButtonDialogParams, which look alike. Every other file that still uses literals needs the same treatment, so the R import is added in each.

A test should confirm that each named resource resolves to the same content as before. It should check that the no-handler toast shows the expected text, that the debug-log dialog has the right title and positive-button label and inflates into a DiagnosticsInfoView, and that the time-zone dialog params carry the same strings and style in the same order. A build that fails on any unresolved name is the main guard.